FirebaseLog.logException only accepts an ArrayList of strings for its extra context lines. Callers holding any other list of strings (immutable lists, Arrays.asList results, lists built by other code) must copy them just to report an exception. It should accept any list of strings.

Today logException(ArrayList<String> additionalInfo, Exception exception) ties the parameter to the concrete ArrayList type. The doc comment says the additional lines go with the report, and any failure while reporting is swallowed. Nothing about that needs ArrayList specifically. Iterating or reading a list works the same through the List interface. So the right fix is to widen the parameter to java.util.List<String> and swap the ArrayList import for List. I won't add an overload, because that would leave two nearly identical entry points. A wider type like Collection or Iterable is possible, but List is the smallest step that still matches how callers already hold their data.

Existing callers that pass an ArrayList keep compiling unchanged. Callers passing null still reach the same try block as before. I should still check the rest of the class to confirm nothing in the method body or elsewhere relies on ArrayList-only methods. I also need to search the project for any subclass or reference that depends on the old signature. A test should call logException with an immutable list and with an ArrayList, and assert that neither call throws.